The navigation bar code that decides whether to rescale images on API 24 and up boxes the SDK level with Integer.valueOf before comparing it to VERSION_CODES.N. It does this in both the edit-shop and shop-list screens. The boxing is pointless, draws lint warnings and makes the version check harder to read. The check should compare the raw int directly and behave exactly as it does now.

Right now the navigation bar background and nav_icon_top.png in EditShopFragment, plus the background in ShopListFragment, are scaled by activity.getScrollY() when the SDK level is at least VERSION_CODES.N and the factor is not 1. The guard wraps Build.VERSION.SDK_INT in Integer.valueOf. Java then unboxes the result right away for the >= comparison. So the wrapper adds an allocation or cache lookup and does nothing else. It is noise that static analysis flags as unnecessary boxing. I could move the check into a shared helper, but that would reach beyond this cleanup, so the simplest fix is to compare the primitive directly.

The logic stays the same. The comparison is still >= against N, and the getScrollY() != 1 condition and the scaleBitmap calls are left as they are. It is a primitive int compare either way, so there is no null or edge case to handle. Every occurrence has to change together: the two in this fragment and the one in ShopListFragment. Other screens probably use the same pattern and still need a look. A test should pin down that scaling happens on N and above when the factor differs from 1, and that the original bitmap is kept on lower levels or when the factor is 1.